The performance chart no longer builds against the updated chart reply model. The series inside NetInvestmentChartReply now expose their points under different names, and so does each point's value and time. The resource import in this view model has also moved. I want the chart to compile again and keep drawing the net-investment and market-value lines with the same labels and null handling as before.

Right now buildChartEntries pulls two series out of reply.chartData, at index 0 for net and index 1 for market. It reads each series' point list as entries, and it reads each point's amount and timestamp. The reply model has been regenerated, and those accessors are now data, value and time, so this file no longer compiles. The AppResources import is a separate issue from the reply model. It pointed at a class that probably no longer exists, so I'm switching it to the module's R class aliased as AppResources. That way every existing AppResources reference in the file keeps working without touching each one. The adapter has likewise moved from VestModels.DailyVestItemFormatted to the top-level chartdata type, so this is one coordinated model migration.

I'm renaming the accessors only and leaving the logic alone. A null value still produces a null Entry, and labelIndex still advances so the x indices stay aligned with labels. I still need to check that value keeps a nullable numeric type with toFloat, and that time has the same type the label formatting expects, since the SimpleDateFormat usage depends on it. A test should feed a reply with two series, including a null value in one point. It should assert that the entry counts, the null positions, the x indices and the labels come out as they did before the rename.